The members injectors in the presentation layer, CategoryListFragmentMembersInjector among them, are typed against the unclear names yc.a_2 for the injector interface and Ke.a_2 for the providers. This makes them hard to read and inconsistent with injectors that already implement Dagger's MembersInjector. They should be typed against the standard Dagger and javax.inject interfaces, with injection behaviour unchanged.

Right now CategoryListFragmentMembersInjector implements yc.a_2. It keeps its presenter and components-delegate providers as Ke.a_2 fields, and its constructor and static create factory take and return those same types. Nothing in the class explains what those names are. A reader has to guess that one stands for a provider and the other for a members injector. CreditCardListMembersInjector already implements dagger.MembersInjector, so the codebase mixes both styles. The fix is to implement MembersInjector, hold javax.inject.Provider fields, and change the constructor and create signatures to match, adding the two imports.

I keep the raw, unparameterized types here. The file suppresses unchecked and rawtypes warnings, and ProductDetailsMembersInjector alone carries generics. Adding type parameters would be a separate change. The injection logic and the comment saying both providers are asked again on every injection stay as they are. The sibling injectors for CatalogSearchFragment, ItemReorderBottomSheet, UserAccountFragment, CreditCardList and ProductDetails need the same treatment. Callers of create probably also need a look to confirm they pass Provider instances. A test should check that create returns a MembersInjector and that injectMembers still calls get() on each provider once per injection.